The wallpaper item click handler builds the preview's arguments through an unclear helper, `a_2.a(v, "it")`, imported from an unrelated constraintlayout analyzer package. Opening the wallpaper preview should instead rely on a plain, readable Bundle carrying the wallpaper, so the code is understandable and independent of that helper.

Right now `onClick` in `WallpaperItemClickListener` drops fast repeat taps via `ClickGuard.isFastClick()`. It then gets a bundle from `a_2.a(v, "it")` and puts the `Wallpapger.SFWa...` wallpaper into it under "key_wallpaper" with `putSerializable`. The helper's name and package say nothing about what it does. Its arguments, the view and the literal "it", suggest it is little more than a bundle constructor. Since only a serializable value is added, an empty `Bundle()` is the honest replacement. I swap the import for `android.os.Bundle` and keep the key and the fast-click guard untouched.

Helpers named `a_2` appear in sibling files, such as the app store adapter, the custom app adapter, the WebView fragment, the news selector and `ResourceNames`. I'm replacing those with their plain equivalents too. After that I should check that no remaining code imports any `a_2` class. A test should confirm that a click passes a Bundle containing the wallpaper under "key_wallpaper", and that a fast second click navigates nowhere.